The "present gift" screen in the merchant present-manager is only a stub. Opening it from the gift record list shows a plain, empty page. A merchant cannot actually give a gift to a customer. The screen should let the merchant:
- enter the recipient's phone number,
- pick one of the gifts the merchant currently has on sale,
- set a quantity,
- submit.

An invalid phone number should be rejected with a toast. After a successful submit, the record list should reload so the new gift shows up. The whole flow should be covered by a Robolectric test.

Today MallPresentGiftActivity extends BaseActivity and returns R.layout.activity_mall_plain. There is no input and no network call. MallPresentGiftListActivity already has a submit button, and its test checks list loading and filtering. The test does not follow the button into the gift screen, because that screen does nothing. The list also has to pass its merchant id through so the gift screen knows whose goods to offer.

I want the gift screen to have its own layout, activity_mall_present_gift, with a phone EditText (et_phone), a quantity EditText, a gift picker TextView (tv_gift) and submit_btn_tv. The activity will implement View.OnClickListener.

On start it fetches the merchant's on-sale goods through mall_url_get_present_once_online_goods, sending merchantId. It keeps the datas array in a JSONArray. Tapping tv_gift opens a SelectItemDialog over the goods names and records the chosen id as mProductId.

On submit it first validates the phone with CheckUtils. On failure it shows the toast "请输入正确的手机号" and sends nothing. When the phone is valid it posts to mall_url_save_present with productId, phone, num and merchantId. On success it sets RESULT_OK and finishes.

I'm using the activity result and not a broadcast or event bus. The list launches the gift screen and should simply reload when it gets RESULT_OK, which keeps the coupling local. That likely means switching the list's launch to startActivityForResult and handling the result in onActivityResult; I still need to check how the list opens the gift screen now.

Edge cases:
- Quantity should default to 1 when left blank. The test leaves it blank and expects num "1".
- Submitting with no gift selected should probably toast instead of sending an empty productId.
- If the goods list comes back empty, the picker should not crash.

The test is added to MallPresentGiftListActivityTest and stubs the goods endpoint with one item named 面条 (id g1). It opens the list with extra id m1 and waits for the first list request. Then it clicks submit and starts the next activity. It checks:
- the goods request carries merchantId m1;
- an empty phone gives the toast;
- after entering 13800000000 and selecting item 0, the save request carries g1, the phone, num 1 and m1.

Finally it feeds the gift screen's result back into the list through shadowOf and expects a second list request. The test relies on MallTestSupport providing select, next and start.